The registration view model calls the shared request helper and the network service with parameter and accessor names those APIs no longer accept. It uses a loading flag, an error-toast flag, a phone and channel-number argument, and a property read of the SolarEngine app key. The module should build again against the current APIs, and registration should behave exactly as it does now.

RegViewModel sends every call through vbRequest. Most of them ask for a loading indicator with showLoading = true. getChannelBindByInv turns off the failure toast with showErrorToast = false. The service calls pass getCode(phone = ...) and getChannelBindByInv(channelNum = ...). The SolarEngine report reads SolarEngineUtil.appKey. The shared signatures now probably name these isShowDialog, errorToast, phoneNumber and inviteCode, and the app key now sits behind getAppKey(). Other view models are being moved to the same names: LoginViewModel, SettingViewModel, MallBuyInFullViewModel and MainViewModel all switch to errorToast, isShowDialog, block/error and getAppKey(). So the fix here is to rename to match them. Adding compatibility overloads in the helper would leave two spellings in use, so I am not doing that.

The values stay the same. Loading stays on for the SMS code, getCode and register calls. getChannelBindByInv still fails without a toast or an event and still sends "C0064". The app key still goes out as "_appkey". The risk is a named argument that binds to a different parameter than before, so I still need to check that inviteCode in the service means what channelNum meant. That matters because LoginViewModel passes the same value by position. I also need to check that isShowDialog shows the same indicator showLoading did. A test should confirm that getChannelBindByInv posts nothing and shows no toast on failure. It should also confirm that getCode sends the phone number in the request field the server expects.